In IntervalYM, the comparison methods greaterThan and lessThan name their argument "months", which shadows the months field. This forces a comment to explain it and invites mistakes when someone edits the code. The parameter should have a clear name, and behaviour must stay unchanged.

Right now greaterThan(IntervalYM months) and lessThan(IntervalYM months) take a parameter that has the same name as the instance field months. The code copes by writing this.months for the field and months.getMonths() for the argument. One sentence of a comment in greaterThan exists only to warn about the shadowing. That works, but it is fragile. If someone drops the "this." qualifier, the code would probably stop compiling, because it would compare an IntervalYM with an int. Even so, it reads badly, and the two comment headers carry the misleading name as well.

I'm renaming the parameter to interval in both methods and updating their headers. Then the field no longer needs explaining, and I keep only the note that a null argument yields false in both methods. The logic itself doesn't change: a null check, then a strict comparison against getMonths(). Renaming a parameter doesn't affect callers. Existing tests should still hold. It's worth making sure they pin down null giving false, equal months giving false in both directions, and strict ordering otherwise.